The entity search in AntSimOcsEntitySearch returns the wrong point whenever something lies ahead but off to one side. Points with a large negative lateral offset are treated as inside the search corridor. Only points within epsilon / 2 of the search line on either side should count.

The search moves every point into a frame aligned with the search direction. In that frame x is the distance ahead and y is the lateral offset along the orthogonal axis. It then keeps points with x > 0 and y * 2 < epsilon and picks the one with the smallest x. That lateral test is one-sided. Any point with a negative y passes no matter how far off the line it is. So a point far to one side but slightly nearer in x can beat the correct candidate, or be returned when nothing should match. The fix is to compare Math.abs(p.y) * 2 against epsilon, which makes the corridor symmetric. I'll update the comment above the filter to say it uses the absolute lateral coordinate.

Tests should cover a point at a large negative y that is closer in x than a point near the line. The point near the line must win, and with only the off-line point the result must be -1. A point with |y| exactly epsilon / 2 is still excluded, because the comparison stays strict.